The height adjuster calls its RelativeLayout parameter and field "banner". The caller, though, passes the activity's whole main layout, which is a different view, so the name misleads anyone reading or changing the code. The name should say what the view actually is. Behaviour must not change.

ListHeightAdjuster keeps the activity, the ListView, the FrameLayout container and a RelativeLayout it calls banner. In onGlobalLayout it posts a HeightAdjustTask on a new Handler with a 1000 ms delay. It then unregisters itself from the banner's ViewTreeObserver, so only one task ever runs. In PreferenceActivity the caller passes the view looked up as R.id.main_layout and attaches the listener to that same layout's observer. "banner" is the wrong name: it suggests an ad or header strip, not the main layout. I'm renaming the field and the constructor parameter to layout, matching the caller's local variable. I'm also renaming the caller's mFrameLayout local to frameLayout.

The risk is anything outside the class that reads the public banner field. It's public final, so I still need to check other callers, probably including whatever is inside HeightAdjustTask. The listener has to remove itself from the same observer it was added to, and both places use the main layout, so that pairing holds. No new behaviour needs a test. A build, plus a check that the delayed resize still fires exactly once, is enough.